The current-user response model copies every login user field by hand: ID, name, account, mobile, department, organisation, icons, image URLs and flags. It drifts whenever the login record changes. It should share the login record's fields and keep only its extra electric-vehicle-driver flag.

Right now GetUser.DataBean declares its own fifteen string fields, ENCODE through ISINFO, plus IS_DC_DRIVER. These probably mirror the user record that the login response already models, so any field added or renamed there has to be edited here too, and the two can quietly diverge. I plan to make DataBean extend LoginBean.Login and keep only IS_DC_DRIVER locally. A parsed GetUser result then behaves like a login user and can go wherever one is expected. Wrapping a Login instance would also work, but it would change the JSON shape the parser expects. Inheritance keeps the payload flat.

I still need to check that LoginBean.Login is a public static nested class with an accessible no-arg constructor and public fields under the same names and types, and that it declares no IS_DC_DRIVER of its own. The JSON library in use also has to pick up inherited fields. A test should deserialize a sample user payload and assert that both the inherited fields and IS_DC_DRIVER are populated.